The blender screen's interstitial listener extends an unclearly named ads base class. It overrides a(int), a() and c() rather than the SDK's named callbacks. It should use the ads SDK's public listener type and callback names so that reloading after the ad closes keeps working and is readable.

Today AdjustBlenderAdListener extends a_2 and overrides a(int error), a() and c(). Only c() does anything: it calls blender.reloadAd(). The other two are empty. The names give no hint of which callback is which, and the comment has to explain that c() is the one that acts. The owning screen is moving to InterstitialAd, setAdListener, loadAd with AdRequest.Builder, isLoaded and show. The listener has to extend the matching public AdListener so it can be passed to setAdListener and its overrides hook the right events.

So I switch the import and the superclass to AdListener. I rename a(int) to onAdFailedToLoad, a() to onAdLoaded and c() to onAdClosed, keeping each body as it is. Closing the ad still calls reloadAd, and the other two stay empty. The same rename goes into the sibling listeners. The doc comment still says c(), so it probably needs updating. A test should check that closing the interstitial triggers exactly one reload, and that a load or a failure triggers none.